The four tabs of the client-trace category screen each build a PromoteClientTraceListFragment. They should instead host PromoteClientTraceFragment, the client follow-up page being moved to the PromoteCodeContract view contract. Each tab must keep its own tab index and the shared type.

Right now PromoteClientTraceCategoryFragment fills mFragments with PromoteClientTraceListFragment.newInstance(1..4, type). The index matches the tab order of mTitles, and every tab gets the same type. PromoteClientTraceFragment is moving to PromoteCodeContract.ClientTraceView, with showToast for errors, showFollowUpList for data, and a typed BaseQuickAdapter<Any, BaseViewHolder> cast. That makes it the page I want these tabs to host. I could update the list fragment to the new contract too, but keeping two near-identical pages in step is worse than pointing the tabs at one. Whether PromoteClientTraceListFragment still has other callers, and can be dropped, still needs a look.

I need to confirm that PromoteClientTraceFragment.newInstance takes (Int, Int) in the same order, so each tab's index reaches the right argument. The adapter and the offscreen limit stay as they are, so every tab stays alive with its own LoadMoreHelp. A test should check three things: each tab receives its index and the type; a failed load shows a toast only when attached but always marks paging failed; and page 1 rebuilds the adapter while later pages append.